The onResult handler in AlertResultCallback is harder to read than it needs to be. It copies mode, result and owner into local variables that only shadow the fields, and it calls the registrar holder "factory", which hides what the object is. Tidy this up for readability without changing how confirm and alert results are handled.

Today onResult starts by copying this.mode, this.result and this.owner into locals with the same names. After that it switches on mode. In both the mode 0 branch and the default branch, a failed TaskResult pulls owner.api.holder into a variable named factory. It then requires the error to be non-null, calls getClass() on the holder, and passes the error to the static ProxyApiRegistrar.reportError. The locals add nothing, because the fields are read the same way without them. The name factory doesn't match the type ProxyApiRegistrar.

I plan to drop the three shadowing locals and let the code read the fields directly, and to rename factory to registrar in both branches. I'm deliberately keeping the getClass() call and the requireNonNull. Together they keep the current behaviour: a null holder still fails, and a failure with no error still throws. The rest of the branching stays as it is: confirm on Boolean.TRUE in mode 0, confirm otherwise in the default mode. A test should check that mode 0 confirms on true, that a failure reports the error, and that a failure with a null error still throws.